A few things in the notes list misbehave. When a note is created, for example from shared text, the editor opens the note in the first row. With the list sorted by title, the new note can sit elsewhere, so the wrong note opens. Archiving a note while archived notes are hidden leaves it in the list, or in the search results, until the list is refreshed. The chosen font and size apply only to the search field, not to the list rows or the note editor. The editor should also ask for the PIN the same way the list does.

Today createNote calls moveToFront and then openNoteAt(0). The comment there says this relies on moveToFront putting the note at position 0. That holds for the default order but not when sorting by title, where the new note can land anywhere. Rather than forcing position 0, I ask PtApplication for the refreshed visible list and open the note at its own index. This way the row index the editor receives follows whatever sort is active. Since a share can also start the app, the loader in PtApplication should skip a note that is already listed, so the new note does not appear twice.

In the archive branch the code calls archive(), shows the archive_info toast and then clearCurrentActivity(). That call does not drop the row. Instead I remove the hidden note from the application's lists and re-run filterNotes(), so an active search drops the row as well. When archived notes are shown, the row should stay.

The styling lives in applyEditorStyle(), which looks up txtSearch itself. I split it into a static version that takes any TextView, and the instance method passes the search field to it. The adapter then styles each row title, and NoteActivity styles its editor in onCreate. NoteActivity also gets a PIN check in onResume that matches the list. The tests should check three things. Archiving with hideArchived false keeps both rows. With it true, the toast shows and only "Other" remains. MONOSPACE and the computed size apply to the search field, the editor and a row title alike. The test helper must stop resetting the shared fonts.